The beam lights screen misbehaves in several ways. On hypg11 scooters the state query at startup goes out in the wrong form, and switching the light off sends whatever colour happened to be in memory rather than the saved one. Mode choices are not reliably saved. The colour command sends a mode name instead of the protocol code. A short "+PRGB=" reply can crash the parser. Before any reply arrives, colour commands do nothing. The mode label stays unchanged after switching off. All of this should work consistently, using the stored colour as the fallback.

At the moment, until a reply from the scooter or a solid-mode press fills lightInputRgb, sendColorHex returns early. Its TextUtils.isEmpty guard fires even when isLight would have reloaded the colour from preferences. So any colour action taken before a reply or a solid-mode press is dropped. I will seed lightInputRgb from the "light_color" preference, default "00ff00", in the same place brightness and lightMode are restored. A reply can still overwrite it later. I also need to reword the guard's comment, because "before any reply or solid-mode press has set it" no longer describes when it fires.

For hypg11, the delayed state query "AA0BFF05BB" is clearly a hex frame, yet it goes through sendString, so the scooter probably never understands it. It should go through sendHexString. In the off branch for hypg11, current_rgb holds whatever was last computed, possibly something scaled by getRGBString. That value is written back to "light_color" and sent in "+ICLT=C0" + lightInputTime + current_rgb. I will reload current_rgb from the stored colour before it is put back and sent. The off command then carries the saved colour, and the stored value is no longer corrupted. After the on/off handling, showLightMode(lightMode) repaints the mode label, but nothing says the light is off. I will call setModeText("off") when lightOn is false.

The random, stealth and solid buttons only queue editor.putString("lightMode", ...) on the shared editor. The value is written only if some later apply() or commit() happens, so leaving the screen can lose it. Adding .apply() to each is the simplest fix. I considered calling apply once at a shared exit point, but the three branches diverge into different send paths, so per-branch apply is clearer.

The "+PRGB=" command concatenates lightMode directly. lightMode normally holds a mode name, so that is wrong on the wire. I will map it at the point of sending: solidMode to "A4", randomMode to "A2", and anything else to "A3". This keeps lightMode as a name everywhere else, and showLightMode and the preferences still depend on that. One caveat needs a look: after a reply, lightMode can temporarily hold the raw two-character code. In that window the mapping falls through to "A3" unless the code equals a mode name, so I should check that path.

On the receive side, readMessage.substring(6,8) throws when the message is just "+PRGB=" or has only one more character. I will require length() > 7 alongside the contains check. Shorter replies are then ignored and leave the state untouched. There is also a small inconsistency in the colour parsing: lightInputRgb is lowercased so it matches the lowercase cases in sendColorHex, but a black reply is replaced with uppercase "00FF00". I will make that fallback lowercase, matching the new preference default too.

Tests should pin down two things. First, for hypg11: opening the screen sends the hex query, the scooter's green-on answer selects lights_color_on, and clicking it sends an ICLT command that ends in the stored "00ff00". Second, receiving a bare "+PRGB=" after a stealth press raises no exception and changes nothing visible. It would also be worth asserting that a random or stealth press persists "lightMode" immediately, and that the PRGB string carries the A2/A3/A4 code.